The brand list screen no longer fits the code around it. It still calls the old network-availability helper. It takes the HTTP response as a generic type with the unclear name `d` and reads the body through a field named `a`. It also ends a load with `loadComplete()`, which the list view no longer offers under that name. Neighbouring screens use the response info type, the request helper and the list view's own method names. The brand list should be brought in line with them, so that it builds and reads clearly. Its loading, paging and empty-state behaviour must stay as it is.

Today `onBrandsLoaded` and `onMoreBrandsLoaded` take a `com.lidroid.xutils.http.d<Object>`, read `cash.a.toString()` and parse it with Gson into a `BrandListBean`. The first-page handler sets the banner, shows the list and hides the no-data layout, then calls `recyclerView.loadComplete()` and marks `hasLoadedData`. The more-pages handler appends to `brands`. On an empty page it calls `setNoMoreData(false)` and detaches the load-data listener; otherwise it calls `loadComplete()`. The failure path shows the no-data layout with the generic retry text. It swaps in the connection hint when `NetworkUtils.isNetworkAvailable` reports no network. The response type, its field, `loadComplete()` and `NetworkUtils` do not match what the rest of the app now uses.

I want to rename and nothing more. I could keep a thin `NetworkUtils` around for this one screen. But the brand details screen and the fashion-wear callback both move their identical check onto `RequestHelper.isNetworkAvailable`, and this file already imports `RequestHelper`. So the `NetworkUtils` import goes, and the check goes through the helper. The response parameter becomes `ResponseInfo<Object>` and the body is read from `result`. The two `loadComplete()` calls become `loadMoreComplete()`, matching the brand details screen. Parsing, visibility switching, the no-more-data handling and both message texts stay exactly as they are.

The callbacks that call `onBrandsLoaded` and `onMoreBrandsLoaded` probably still pass the old response type. They live in other classes, so I need to check that they hand over a `ResponseInfo<Object>`, or this file will not build. I also need to confirm that `AnimRFRecyclerView` really exposes `loadMoreComplete()`. A test should pin down three things. First, a valid first-page response fills the list, hides the no-data layout and ends the load state. Second, a further page appends the brands, and an empty page detaches the load-data listener. Third, a failed load with no network shows the connection hint instead of the generic text.